Every layout binding base class, the incoming-call one included, exposes a public DEFAULT_VALUE constant that is always 0 and carries no meaning. It clutters the binding API and suggests a role it does not have. These binding bases should expose only their view fields and constructors.

MakeVideoCallBaseBinding declares a public static final int DEFAULT_VALUE. Its only assignment is a static initializer that sets it to 0. Nothing in the class reads it. It is pure noise on a class whose doc comment says only the declared view fields are exposed. I could keep it and document it, or make it a compile-time constant, but that only hides the clutter. Deleting both the declaration and the static block is cleaner, and it leaves acceptButton, declineButton, nameText, timeText and the positional constructor untouched.

The same pattern repeats in the main-drawer, splash, welcome, video-call and live-stream bases. They should all change together, and any doc comment that mentions the constant must be reworded. The risk is an outside reference to DEFAULT_VALUE, so I still need to search the project for uses. Once it is gone, compilation will catch any leftover. No behaviour test applies beyond confirming the build succeeds and the layouts still inflate.